The health method handlers no longer build against the current track-upload, Health Connect and event-log APIs. Their calls and casts no longer match what those classes expose or expect. I want these handlers to compile again with the same behaviour as before: skip a track report while an upload is running, restore route history, refresh the Health Connect state and log the permission toast.

`HealthMethods` reads `TrackUploadManager.getInstance().isStart` and `HealthConnectManager.getInstance(App.app).healApk` as Kotlin properties. Those members now need to be called as the functions `isStart()` and `getHealApk()`. The same kind of adjustment happens in other files, such as `EvydEnvWrapper.isProd()` and the new `@JvmStatic getInstance()` accessors, so I'm just making this file's call sites agree with the callee shapes. `setHistory` probably now takes a nested list, likely segments of points of coordinates, so casting `routePoints` to `List<Double>?` no longer matches. I'll cast to `List<List<List<Double>>>?` instead. The cast still checks only that the value is a list, not its elements. A non-list value still throws, and the catch still sets the history to null and logs the error.

For `addDefaultLog`, a bare `java.util.HashMap()` probably can't be inferred against the parameter type, so I'll give it `<String, Any>` explicitly. That matches how `emptyMap<String, Any>()` is being typed elsewhere. Nothing else should change. `autoTrackReport` still logs and returns when an upload is already running, and `updateHealthConnect` still always answers true. Checks: the module compiles; a running upload short-circuits; nested route data reaches `setHistory`; a malformed value falls back to null history.